Tapping the toolbar's back arrow on a tool screen, such as the Audio Cutter's media list, does not take the user back to the home grid of six tools. The arrow should behave like the Back key and return to the home screen, because otherwise users are left without an obvious way back.

At the moment BaseActivity only supplies getNavigator(). Nothing in it handles the toolbar's up arrow, so a tap on android.R.id.home is probably never turned into navigation, and the user stays on MediaSelectFragment. Back-key handling through the fragment back stack already exists and works. So I override onSupportNavigateUp() in BaseActivity to call onBackPressed() and return true. Every screen built on BaseActivity then gets the same behaviour, and the arrow cannot drift away from the Back key. I prefer this to adding per-fragment options-item handling. Any activity that already handles the home item in onOptionsItemSelected still needs a look, in case it conflicts.

For the test I extend the existing home-screen test in AppStartTest. After opening the first tile and checking the "Audio Cutter" title, it clicks android.R.id.home through the shadow and idles. It then asserts that the current screen is HomeFragment again, so the round trip is pinned down.